This composable's column emission goes through local, loosely named helpers: `ModifierMaterializer`, `ComposeNodeFactories` and the `ComposeNodeSetters.set` calls. It also sizes the icon through a generic utility class. The sibling screens use the standard Compose UI entry points for materializing modifiers, constructing layout nodes and updating their properties. This file should do the same. Keeping one vocabulary across screens makes the node-emission code easier to read and audit against Compose's own contract. Behaviour must stay the same: the same node, the same properties, written in the same order.

Today the icon's modifier comes from `ModifierUtils.size` with `ThemeTokens.iconSize`. The column block works in these steps:
- It reads the compound key hash and the current composition local map.
- It materializes `columnModifier` through `ModifierMaterializer.materialize`.
- It takes its node factory from `ComposeNodeFactories.constructor`.
- It starts a reusable node, creating it when inserting and reusing it otherwise.
- It calls `ComposeNodeSetters.set` for the measure policy, local map, key hash and modifier, with the `initializeNode` apply step between the key hash and the modifier.

The logic is sound. The problem is the names: none of them say what Compose concept they stand for. The other screens in the project are being moved to `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters, so this file would be the odd one out.

I swap each helper for its direct counterpart.
- Materialization becomes `ComposedModifierKt.materializeModifier`.
- The factory becomes `ComposeUiNode.Companion.getConstructor()`.
- The property updates go through `NodeUpdater.set` with `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`.
- The icon size call moves to `SizeModifiers.size`.

I keep the call sequence exactly as it is. The slot table expects the same order on insert and reuse, and the inline comments already depend on that order. One mapping needs care: the old `setCompositionLocalMap` must pair with the resolved-composition-locals setter. It must not pair with some other setter. I leave `ComposeNodeSetters.apply(..., initializeNode)` untouched because the other screens keep their reuse hook through the old path too. Changing it here would go beyond the renaming.

I could write inline lambdas for each setter, but that would drift from the pattern the other screens follow. A plain rename across the board is smaller and keeps the files consistent.

Before I rely on the new names, I still need to check a few things:
- `NodeUpdater.set` and `SizeModifiers.size` exist in the project with compatible signatures and the same skip-if-equal semantics as the old helpers.
- The `Integer` boxing of the key hash behaves identically through the new setter.
- `SizeModifiers.size` applies both dimensions, just as `ModifierUtils.size` did.

The two new imports, `ComposedModifierKt` and `ComposeUiNode`, go at the top. Once no other code references the old helper classes, they can probably be deleted, but that needs a project-wide search first.

A test should compose this lambda once and then recompose it with unchanged inputs. It should check that the second pass reuses the node rather than creating a new one. It should check that the measure policy, locals, key hash and modifier are applied correctly on both passes. It should also check that the icon still renders at `ThemeTokens.iconSize`.